The note editor code uses local names that don't say what the values are, which makes it harder to read and review. A lambda parameter holding the saved background is called `items`, though it is a single background. The alignment setter's parameter is `col`, though it holds a gravity position. The notebook key used when saving an existing note is `curNoteId`, though it is the note's `typeId`. Rename these so each name matches what it holds, and do the same in the sticker and photo helpers. Behaviour must stay exactly the same.

In NoteEditActivity, three names don't match what they hold. The saved background is applied through `noteItem?.bgInfo?.let { items -> onBgSelect(items) }`, but the value is one background, not a collection. `setTextGravity(col: Int)` stores the value in `textGravity` and selects `ivAlignLeft`, `ivAlignCenter` or `ivAlignRight` by comparing it with 0, 1 and 2. Calling that value a column is misleading. In the save path for an existing note, `curNoteId` is set from `noteItem!!.typeId`, and the trailing comment says it is the note's own notebook. It is then used as a key into `NoteStore.noteMap`, while the note's real id is compared separately through `it?.id == note.id`. That makes the name actively confusing, because two different ids sit next to each other.

The fix is a pure rename: `bg`, `gravityPos` and `typeId`. I'm not restructuring anything. The null check followed by a safe call on `noteMap[typeId]` is redundant, but I'm leaving it as it is so nothing beyond the names changes. The local `typeId` shadows no property in that scope as far as I can tell, but it is worth a quick look. `setTextGravity` keeps its signature type. Any Kotlin callers that pass the argument by name would need updating, so I'll search for those.

The same cleanup applies to the helpers that take the activity. In StickerAddTask, `wantDr`, `wantW` and `wantH` become `stickerDrawable`, `scaledWidth` and `scaledHeight`. In PhotoSelectCallback, `out` becomes `scale`, and the comment that refers to it changes too. In both rotate listeners, `m` becomes `angle`. In RotateStickerListener, `orgRotation` and `tagRotation` become `startAngle` and `targetAngle`. In RotateBackListener, `orgRotation` becomes `targetAngle`. Their comments are kept in sync.

No new tests are needed, since behaviour is unchanged. Existing behaviour checks for alignment selection, background restore and saving back into the right notebook should still pass.